AsyncAPI specs whose message payload, array `items` or object property schemas are written as a `$ref` to `components/schemas` currently fail to load. The spec code assumes every parsed schema is already a full schema object, but the parser returns a reference object for a `$ref`, so these common specs break with a cast error instead of producing patterns. References in these places should resolve just like inline schemas. This code also needs to keep compiling against the renamed example and scenario APIs it uses (the example-message type, scenario loading, and the channel examples accessor).

Today, when this class builds a message pattern, it converts `message.payload` with `convertSchema(messagePayload as AsyncAPISchema)`. It does the same in the second message path, for array items in the list conversion, and for each `propertySchema` in the object conversion. All of these are hard casts. The list conversion already treats one reference case specially: when `items` is an `AsyncAPISchema` with a non-null `ref`, it resolves it through `resolveSchemaRef`. The other casts assume the value is always an `AsyncAPISchema`.

That assumption fails when the spec uses `$ref`. The parser gives back a `Reference` in that case, so the cast throws. Any spec that factors payloads or nested types into `components/schemas` is therefore unusable. In the property path, the failure shows up wrapped as "Error parsing key ...", which hides the real cause.

I could resolve the `Reference` separately at each of the four call sites, but that repeats the same logic. The list code suggests a simpler route: an `AsyncAPISchema` that carries a `ref` is already something this class knows how to follow. So I'll add a single private helper that takes the raw object. If it is a `Reference`, the helper builds an empty `AsyncAPISchema` with its `ref` set from the reference. Otherwise it casts as before. Every call site then goes through the helper and on into `convertSchema`, so a reference follows the existing resolution path. I still need to check that `convertSchema` dispatches on `ref` for a bare schema like this, and doesn't only handle the list case. Unresolvable refs keep reaching the existing `ContractException` ("Referenced entity: $ref not found in either components/messages and component/schemas"). An object that is neither a schema nor a reference still fails the cast, exactly as it does now.

Some neighbouring edits are forced rather than chosen. The example type is now `MessageExample`, so I import it under the alias `MessageExample2` and leave its uses in the file untouched. Another builder does the same. `SendReceiveScenario.fromFile` becomes `loadExampleWithMessages`. The publish-example collection needs `channelPattern.flattenMessages()` in place of `channelPattern.examples`. I still need to confirm that it yields the same items with an `operation` field that the filter compares against `Operation2.PUBLISH`.

Kotlin also stops smart-casting `schema.enumValue` and `items.ref` after their null checks, probably because these are mutable or externally declared properties. Because each value is checked for null on the line just before its use, I'll add `!!` at those two spots.

Tests should cover a spec with `$ref` payloads, a `$ref` inside an array's `items`, and a `$ref` as an object property. Each should produce the same patterns as the equivalent inline schema. A dangling `$ref` should still raise the "Referenced entity ... not found" `ContractException`. For a property, that exception should arrive wrapped in the key-level error. The existing inline-schema specs, and the example-file scenarios loaded from `sourcePath`, should behave as before.